A schedule group whose slot list is null crashes the screen as soon as its group checkbox is ticked. It also crashes on every refresh of the overall "select all" state, even though the list itself already shows such a group as having no slots. Null slot lists should count as empty everywhere, so that checking, selecting all and setting slots keep working around such a group.

In the adapter, getChildrenCount already treats a null sub-schedule list as empty. Group_CheckBox and upadteAllCheckState do not: they call getSubScheduleList().size() directly, so a group without a list throws a NullPointerException. Group_CheckBox does this when its checkbox is clicked. upadteAllCheckState does it while it sums the children across all groups, so one null group anywhere breaks the select-all bookkeeping even when the user touches a different group. I will use the same null-to-zero rule as getChildrenCount at both call sites. Once the count is zero, the loop over getChildItem never runs. I won't give every group an empty list instead, because the data probably comes from the server as-is.

The activity has the same exposure: the one-key set and updateData both iterate each group's sub-schedule list, so they need to skip null lists too. A test should null out the first group's list and then click the second group's checkbox. It should then set slots, select all and run one-key set, and check that the second group's cells show the expected subject and counts without crashing.